Every Robolectric test class that drives the app against the DSL stub server repeats the same setup and teardown. A @Before starts a DslStubServer, points the "dsl.server" system property at its base URL, and a matching @After clears the property and stops the server. The copies are identical in AllowLocationTest, BorrowerDashboardTest, CovidCampaignTest, LoanCompromiseTest and others. Any test class can forget one half of the pair or get it subtly wrong. I want the stub server's lifecycle handled in one shared place. Each test should still reach the server and its state, and per-test setup should keep running against a live server.

Right now AllowLocationTest keeps a lateinit DslStubServer. Its @Before calls DslStubServer.start(), sets the "dsl.server" system property to server.baseUrl(), and then does the app-specific preparation: it resets LaunchPreferences, grants the fine and coarse location permissions, and sets the mock-location app-op to MODE_ERRORED. The @After clears the property and stops the server. The tests pass `server` into LoginFlow.logInAndSetPin. The same lifecycle block, word for word, sits in BorrowerDashboardTest, CovidCampaignTest, LoanCompromiseTest and probably more test classes. CovidCampaignTest and LoanCompromiseTest also read server.state() to seed or assert account data.

The duplication is pure plumbing, so I want a JUnit rule, StubServerRule, in com.valdenia.dsl.testing next to AppDriver and LoginFlow. It starts the server, sets the property before the test and tears both down afterward. I prefer a rule to an abstract base test class because these classes already carry their own @RunWith and @Config annotations. A base class would also lock them into one inheritance chain when all they share is the server. Each class declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to find it. The rule exposes `server` for LoginFlow, which takes the DslStubServer itself, and a `state()` shortcut so the account-tweaking tests stay short.

The main edge case is ordering. CovidCampaignTest's @Before already mutates stub.state() to mark an instalment as paid, so the server must be running before any @Before method runs. A TestRule's statement wraps the @Before and @After methods, so the rule's setup happens first and its teardown last, which keeps that order. Teardown has to run even when a test fails, so the rule should clear the property and stop the server in a finally. The rest of each @Before stays as it is, because the location and preference setup is not part of the server's lifecycle, and the @After methods can go away entirely.

In this class I'm removing the DslStubServer and After imports, adding Rule and StubServerRule, and switching both logInAndSetPin calls to stub.server. The other stub-backed test classes get the same treatment. The existing tests cover the behaviour. They should still pass unchanged, and passing confirms that the server is live during setup and that "dsl.server" points at it. A small check on the rule itself is also worthwhile: after the rule finishes, the property should be cleared even when the wrapped statement throws.